On the new-address order screen, a shown address group that has no addresses never gets its own row list. The row lists then fall out of step with the group names, and the list can show wrong rows or fail. Each shown group should line up with its own rows, even when it has none. Separately, logging a fetch failure should not crash when the exception has no message.

In the bind code, every group whose id is not 4 adds its name to groups. The matching list in children is created only inside the address loop, where children is padded until index i - 1 exists. A group whose AreaAddress collection or address list is null, or whose entries are all null, adds a name but no list. From then on, children.get(n) no longer belongs to groups.get(n). I plan to do the padding at the group level, straight after the name is added, so each shown group has a list even when it has no rows. The padding inside the loop then has nothing left to do. I will also skip null address entries early.

This only works if i counts shown groups, so I still need to confirm that i advances once per shown group. It must not advance only when rows exist. Separately, Log.e with a null message probably throws, so I wrap the message in String.valueOf. A test should cover a group with no addresses that sits between two groups that have addresses, and should check that each group keeps its own rows.